NmgMarketplace registers for, and switches on, the activity "new intent" event using the bare number 16. Nothing in this class says what 16 means, so the code is hard to read and can quietly break if the broadcaster's event numbering changes. The class should refer to the event by its defined name instead.

Right now the constructor registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 16). It then calls handleActivityEvents(16, ...) once by hand, because the launch intent arrives before registration. In handleActivityEvents, the switch uses case 16 to look at the intent extras, where a launch extra may override the reported market provider. One hint that 16 means "activity new intent" is that the branch reads an intent. I want to use NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_NEW_INTENT in all three places and in the comment next to the final return false. I still need to check that this constant exists on the broadcaster, equals 16, and is a compile-time constant, because it has to be one to be usable as a case label.

I'm not adding a private copy of the constant in this class. That would give a second source of truth that could drift from the broadcaster. Behaviour stays the same: the same event is registered, the same branch runs, and the method still returns false for every event. Since this is a rename of a literal, compiling is the main check. A test could still confirm that a launch intent carrying the override extra changes the reported provider, both at construction and when a later new-intent event arrives.